The address step of the "your experience" flow no longer builds. Its view model now exposes street, postal code and city as plain properties, and the state selection graph has renamed its result argument. The action that opens state selection needs updating so the screen compiles and still keeps what the user typed.

NavigateToStateSelectionAction builds the directions to the state selection graph with a stateRequest argument and specialCountry. It then saves the typed street, postal code and city through setCurrentStreet, setCurrentPostalCode and setCurrentCity. Those setters probably no longer exist now that the view model exposes currentStreet, currentPostalCode and currentCity as mutable properties, the same move other screens are making (state, savedVin, vinLoaded). The generated directions now expect the argument as resultName, probably a generic key so the graph can serve more than one caller. So I assign the properties directly and rename the named argument.

I keep the value "stateRequest" unchanged. Whatever reads the selection result back has to listen under the same key, and I should check that it still does. I also keep the order: navigate first, then save the inputs. A test should check that after invoke the view model holds the three input texts, and that the navigation arguments carry resultName "stateRequest" along with the given specialCountry.